Several screens no longer compile against the shared extension helpers. The user-name formatter is now called on the real-name string, with the nickname and sex passed in. The error handler of `workOnUI` is now passed as `catch`. This fragment and the other screens still call the old top-level formatter with possibly-null fields, and pass `error =` or `onError =` to `workOnUI`. Update every caller so the app builds again. Customer names must display as before (car number, then "·", then the formatted name), and the existing error messages such as "修改项目详情出错" must still show.

In this fragment, the arrive-store and not-paid summaries build their user-info text from the car number, a "·", and then `formatUserName(truename, name, sex)`. The fields come straight from `toStoreData!!` and `notPayData!!`, so `truename` and `name` are probably nullable. The two network callbacks hand their failure handler to `workOnUI` as `error =`, while `BookTabFragment` spells it `onError =`. That mismatch suggests the parameter name had already drifted between helper versions. Now the helper takes `catch`, and the formatter is an extension on `String`, so none of these call sites resolve.

I'll convert each call to the receiver form, `truename.orEmpty().formatUserName(name.orEmpty(), sex)`. `orEmpty()` is the smallest way to bridge the nullable model fields to a non-null receiver and argument, and it leaves the data classes untouched. I'll pass `sex` through as it is. The alternative is a nullable-receiver overload in the base library. That would hide the nulls, but it would also keep two shapes of the same helper alive, which is the ambiguity that is breaking the build. The `workOnUI` change is a rename only: `catch` needs backticks because it is a keyword. The lambdas keep their bodies, so the empty handler and the `Logger.showError("修改项目详情出错")` call behave as before.

There is one edge case. Turning null into "" only gives the old output if the new formatter treats an empty real name the way the old one treated null, presumably by falling back to the nickname. I still need to check that inside the helper. The same edit has to go into every other caller: the coupon fragments, the consumer tab fragment, the record, project-detail and direct-send activities, the send-target screen, and `BookTabFragment`. `highlightKeyword` and `createDialog` probably moved too, and their call sites may need the receiver form or a qualified name. A test should cover null truename with a nickname present, both names null, and each sex value, and should check that the "·" separator and the error toast still appear.